The supplier account ledger report shows wrong totals when it is exported. Credit, debit, balance and opening-balance figures drift by small amounts from what the database holds. The error is most visible for suppliers with large amounts or many rows, where the running balance ends up a few units off or shows long fractional noise. Accountants compare this export against other reports and expect the figures to match exactly. The running balance and the totals should be accumulated accurately enough that large ledger amounts come out as they are stored.

The export task in the supplier ledger activity reads each row from the result set. It copies the Debit and Credit strings, and in the sub-account branch the Balance string, into the model objects as-is, so those per-row columns are fine. In parallel it accumulates `credit`, `debit`, `balance` and `openingBalance` as `float` fields, parsing each column with `Float.parseFloat`. There are two branches. The sub-account branch sums all four columns. The other branch, which fills `accountLedgerSubAccountNullModels`, computes a running balance. For the first row it seeds `balance` and `openingBalance` from debit minus credit. For later rows it adds debit minus credit. Then it writes `String.valueOf(balance)` into each model. In that branch, credit and debit are only summed for rows with a non-empty Type, Srno and Serial whose Narration is not "Opening".

The cause is the precision of `float`. A float holds about seven significant decimal digits. Ledger amounts in the hundreds of thousands or millions, with two decimal places, already use that up. Every parse rounds, and every addition rounds again, so the running balance gathers error row by row. In the null-sub-account branch it is worse, because the rounded balance is turned into a string per row. The user sees the noise directly in the balance column, not just in a total.

The smallest coherent fix is to widen all four accumulators to `double` and switch every `Float.parseFloat` in both branches to `Double.parseDouble`. Double gives about fifteen to sixteen significant digits. That is far beyond realistic ledger values, so the visible drift goes away. `BigDecimal` would be exact for decimal currency. But it would mean rewriting each `+=` and subtraction as method calls, and changing how `String.valueOf(balance)` renders, including possible scientific or trailing-zero forms. The other code that reads these fields would also need checking. For this report, double keeps the arithmetic shape identical and fixes the practical problem. I keep the parse calls paired with their accumulators so that no float parse feeds a double sum, which would keep the old rounding.

Some edge cases need checking. Null columns still default to "0", and `trim()` still strips padding before parsing, as it does now. `String.valueOf(double)` prints differently from `String.valueOf(float)`. For example, an integer-valued balance prints like "1500.0", as before, but fractional values now show more digits, such as 0.1 summed ten times giving "0.9999999999999999". So double alone is not always clean in display. Whatever formats these numbers into the sheet should ideally round to two places, and that probably needs a look. Values with magnitude at or above 10^7 print in scientific notation with both types, so that does not change.

Other code may also depend on these fields. Anything later in the task that writes `credit`, `debit`, `balance` or `openingBalance` into sheet cells, or passes them to methods typed as float, now receives doubles. Widening is usually fine, but an explicit float parameter or cast would need adjusting. I should look over the rest of this async task and any helper it calls. Other ledger report activities probably use the same float pattern and may warrant the same treatment for consistency.

A test should feed a sequence of rows with large amounts, such as several values around 1,234,567.89 in debit and credit. It should assert that the accumulated totals and the per-row running balance match the exact decimal sums to two places. It should cover the first-row seeding path, including the skip rule for "Opening" narration rows in the credit and debit totals, and null columns defaulting to zero.